Event codes on the event bus are bare integers such as 104, 102, 105, 106 and 1001, scattered across senders and subscribers. A typo or renumbering silently breaks delivery. Each code should instead be referred to by one shared, meaningful name, so that senders and handlers stay in sync and are readable.

In this activity, onEventComming switches on eventCenter.getEventCode() and calls updateOrderList() when the code is 104. That is the price-update event. WebSocketDataManager posts it with a Set of changed product codes. Nothing at either end ties the literal together, so a sender and a receiver can drift apart without any compiler help. The same literal appears in the other follow-order screens, in OrderDetailActivity, MainActivity and HomeFragment. Codes 102, 105, 106 and 1001 are used the same way. I want named constants in one eventbus class, and every post and case should refer to them.

Here I import EventConstants and replace the case label with EVENTCODE_UPDATE_PRO_PRICE. The name has to be a compile-time constant, a static final int, or it can't be used as a case label. That is why I prefer constants to an enum, which would change EventCenter's signature. Behaviour must stay identical. A check should confirm that each constant keeps its old numeric value and that the price event still reaches updateOrderList(). Any remaining literal 104 elsewhere still needs a look.